The appDeepLinkEndpoint holder for the innertube protocol is only a placeholder today. Its field is declared but never set, so anything that looks up this extension on a command gets null. It should be a real, registered extension on commands, like the other endpoint holders.

Right now AppDeepLinkEndpointOuterClass is a public, non-final class. Its only member is a mutable static field of type ProtoExtension, and nothing ever assigns it. Code that reads or writes the app-deep-link endpoint on a CommandContext would get null. It would probably fail or quietly drop the data.

I'm making the field a static final ancn. I'll build it once in a static initializer with ancp.newSingularGeneratedExtension, extending CommandContext.DEFAULT_INSTANCE with the default anbk.b, field number 179103219, type anfl.BYTES and anbk.class. This is the same shape I'm giving the sibling holders such as UrlEndpointOuterClass and CameraEndpointOuterClass, each with its own field number. I'll also make the class final with a private constructor, because it only holds a constant. I'm not keeping a settable field, since that is what allowed the null state in the first place. Callers that used the old ProtoExtension type probably need their types checked. A test should confirm the field is non-null, reports 179103219, and round-trips a value on a CommandContext.